When the filter panel on the Map tab opens, or the Report tab shows its condition picker, the pickers do not reliably present their cells properly. Cells can have no size, and the selected cell can sit outside the visible strip instead of being scrolled into view. On a phone-sized screen, each picker (where, time, metric and report condition) should show cells with real size, with the selected cell wholly inside the picker's visible window. Tests should check this.

Today each horizontal picker (DoorsPickerLayout2, TimePickerLayout2, MetricPickerLayout2, ReportPickerLayout2) builds its cells inside onMeasure on the first pass, but only after super.onMeasure has already run. The new children are therefore not measured in that pass. Re-centring on the selection also happens from onMeasure, before any layout, so the cells have no positions yet and the scroll target is computed from stale or zero offsets. My plan is to call super.onMeasure again right after the cells are added. Re-centring then moves into onLayout, after super.onLayout, in every picker but ReportPickerLayout2, so the children have their final left and right edges. I gate it on `changed`, so only a layout that moves or resizes the picker re-centres, and only until the user touches it or listeners are active.

For the test, the Map tab's setup also has to reset the static MapFragment.rootView. It is probably cached between tests, and a leftover view would skip the first-measure path the test needs. The test runs under a fixed phone qualifier so the picker gets a real width. It opens the filter panel and checks each picker's selected cell through a shared StartApp helper. The helper asserts that the cell has positive width and height, and that its left and right edges lie within scrollX and scrollX plus the picker's width. The Report tab gets a matching test for its condition picker.